On the department screen, switching departments quickly can leave the list showing the wrong department's children. A request made while another is still loading is silently ignored. The children grid also gets rebuilt more and more often the longer the screen is used. It can keep showing the staff/non-staff view from an earlier load. Old animation springs for child cards are never cleaned up when the list is refreshed. The screen should always end up showing the last department picked, with the current staff setting, and should not pile up work or leftover springs over time.

Right now `getChildren` guards with `mFetching`. When a request is already in flight, a new call does nothing at all. If someone picks department A and then B before A answers, only A's children ever arrive, and B is lost. The overview broadcast receiver handles A's answer as if it were the final state. The fix I want is to remember the most recent request made while busy. When the current answer comes back, I throw it away and fetch the remembered one instead. I keep only a single pending id rather than a queue. Intermediate departments are of no interest, so a later call simply overwrites an earlier pending id.

In the receiver, the pending check has to come before the action switch. If a pending id exists, I clear it, reset `mFetching` to false so the guard lets the call through, and call `getChildren` with that id. Then I return without touching the UI. This skips the stale answer whether it carries data or an error, which is what I want. An error for a department nobody is looking at any more should not be shown. The new fetch sets `mFetching` back to true, so the one-in-flight rule still holds.

The second problem is in `initRecyclerView`. Every call adds another observer on `getHideAllergiesIllnessAndOtherLive()` bound to the view lifecycle owner. Each `setAdapter(true, …)` therefore adds a listener, and every emission of the flag pair rebuilds the layout manager and adapter once per registered observer. Each observer also captured the `isStaff` it was created with. Older observers can therefore install an adapter with a stale staff flag, depending on which one runs last. I remember which view lifecycle owner I registered against and return early if it is the same one. Comparing owners, not using a plain boolean, matters because after the view is destroyed and recreated the old observer goes away with the old lifecycle. The new view needs a fresh registration. A plain "already registered" flag would leave a recreated view with no observer at all.

Registering only once means the lambda can no longer capture `isStaff`. Instead, `setAdapter` stores the flag in a field before doing anything else, and the observer reads that field when it fires. Storing it first matters because `initRecyclerView` may register the observer and have it fire right away with the current value. The `isStaff` parameter of `initRecyclerView` becomes unused, but I leave the signature alone to keep this change small.

Third, `createChildrenSprings` clears `mChildSprings` and creates new springs from `mSpringSystem`. The old springs are never destroyed, so they probably stay registered with the spring system and keep any listeners attached. I destroy each old spring before clearing the list.

Tests should pin down four things. First, with a fetch in flight, two further calls followed by the first broadcast lead to exactly one new fetch, for the last id, and the stale result is not applied. Second, repeated `setAdapter(true, …)` within one view lifecycle registers a single observer, and one flag emission builds one adapter. Third, that adapter uses the staff value from the latest `setAdapter` call. Fourth, recreating the view re-registers, and rebuilding the springs destroys the previous ones.